The audio-to-text screen now has a title plus separate Export and Save actions, but its binding still exposes only a single generic third text view. Code using the screen needs direct, clearly named access to the title and to both action views so it can wire up export and save.

Right now `ActAudio2wordBinding` holds `audioView`, `firstText`, `secondText` and a `thirdText` view, all passed in through its constructor. The constructor also registers two observable slots, for inputText and isConverting. `thirdText` says nothing about its role. The layout now has an export action, a save action and a title, so the binding should name them that way. I'll replace `thirdText` with `tvExport` and add `tvSave` and `titleTv` as `@NonNull` fields, each set in the constructor in that order. The observable slot count stays at 2, since no new observables come in.

The implementation class has to follow. It should give `tvExport` the slot that `thirdText` used (6), give `tvSave` slot 4, and map the title's id to a new slot 8. That makes `mapBindings` size 9 instead of 8. The comments about slot layout and argument order need updating to match. The trickiest part is that arguments are passed in parent-constructor order, not slot order, so a mix-up would put the wrong view in the wrong field without any error. A test should inflate the screen and check that each field points to the view with the expected id. Any caller that still uses `thirdText` probably needs to change too.